The CGI channel listener puts the third-party app id string and the token into the request URL exactly as they are. When either value contains characters such as `&`, `=`, `+` or spaces, the query string breaks and the server gets wrong values. Both should reach the server intact.

Right now `post` builds the URL by joining `DebugServer.url(CGI_URL)` with `appid`, `accounttype`, `appidat3rd`, `uid` and `token`. None of these values is escaped. `appIdString` and `token` are free-form strings. A token can easily contain `+`, `/` or `=`, which is common in base64-style tokens. If it does, the server either splits the query in the wrong place or decodes `+` as a space, and the request probably fails in a way that is hard to trace. `appId`, `accountType` and `uid` are probably numeric, so I leave them alone.

The fix is to wrap those two values in `URLEncoder.encode(..., "UTF-8")`. That overload throws `UnsupportedEncodingException`, which is an `IOException`, and `post` already declares `IOException`, so no signature change is needed. Manual escaping or building a `URI` would be more code for the same result. One edge case: `encode` throws on a null argument, whereas concatenation would have printed "null". I still need to check whether `token` or `appIdString` can ever be null when `post` runs. A test should send a token containing `+`, `&` and `=` and confirm the query parameter decodes back to the original value.